ErrorCallback is imported from several different packages across the codebase, and the null-check helper d_2 is reached through a bare `km` package. Both should point to a single agreed package, so that classes like PagerContainerView compile against one consistent set of types.

PagerContainerView imports ErrorCallback from app.callbacks. Its constructor checks the context through km.d_2.k, and release() hands the coroutine scope to km.d_2.f. Other files import ErrorCallback from app.callback, callback, callbacks, app.functions or app.kotlin.functions, and they call km.d_2 the same way. The problem is that one interface is spread over many package names and the helper sits in a stray top-level package. This probably leaves mismatched types, or classes that do not resolve.

The fix is to import functions.ErrorCallback everywhere and to fully qualify the helper as app.kotlin.d_2, keeping the same method names k and f. I am not adding aliases or bridge classes, because they would keep the scatter alive. The Javadoc on release() names the helper, so it has to be updated too, or it will point readers at a package that no longer exists. The teardown behaviour itself stays the same. Every other caller of km.d_2 and every old ErrorCallback import still needs a search. The real test is that the project builds. A quick test could also check that release() can be called twice without failing.